In the payment screen's coupon-list callback, the parsed coupon response is stored in a variable called `orderList`, even though it holds a coupon list. The misleading name makes the code harder to read and maintain. It should be renamed to reflect what it holds, with no change in behavior.

In `OrderPayActivity`, the `success` callback of the coupon request parses the JSON into a `CouponListEntity`. It stores the result in a local named `orderList`. It then checks that `orderList`, its `result`, and a `couponCount` above zero are all present. If so, it copies `result.validCoupons` into `validCoupons` and updates `mCouponText` and `mCouponImg`. The name looks like a copy-and-paste leftover from an order-list handler, and anyone reading this block could assume it deals with orders.

I'll rename the local to `couponList` and update every use within this callback: the null checks, the `couponCount` test and the `validCoupons` assignment. The variable is local, so nothing outside the callback depends on it, and no other file needs touching. The logic stays the same. I'll leave the odd spacing around `CouponListEntity` alone to keep the change minimal. A test isn't really warranted. Existing behavior, where a response with a positive `couponCount` fills in the coupon count text, should just keep working.